Two things go wrong in this playlist manager. When a podcast playlist is expanded, the audio player is handed the playlist as it was before expanding, so a player already holding it keeps the old, shorter version and never picks up the new episodes. Also, when the playlist store reports failure without throwing, the status stays LOADING, so the "not loaded" broadcast carries a misleading status. The player should end up holding the expanded playlist, and a failed load should report ERROR_LOADING.

After a successful expansion, the code sets status EXPANDED and calls AudioService.onPlaylistExpanded(oldPlaylist). AudioService's side is being reworked so that it receives the expanded playlist. It posts to its handler, checks whether the playlist the player holds is the same playlist by isSamePlaylist, and if so swaps in the new one and requests a refresh. The old identity check on the pre-expansion object could only trigger a redraw and could never swap the playlist. That is why the player kept stale content. So I pass newPlaylist here, and do the same in the sibling managers. The existing comment that says AudioService gets the old playlist has to be reworded. In the load path, a loader that reports isFailed() without throwing leaves playlist null but never touches the status, which is why the NOT_LOADED broadcast comment admits it can still say LOADING. I set ERROR_LOADING only for isFailed(), not for isCancelled(). A cancellation is not an error, and I don't want to reclassify it. Then I trim that comment to list only STALE, NOT_FOUND or ERROR_LOADING.

A test should bind an AudioService, give it the loaded playlist, run the expand intent, and check the broadcasts are PLAYLIST_EXPANDED then PLAYLIST_SAVED. It should then assert with assertSame that the player now holds exactly the manager's new loaded playlist. A failed-load case should probably check the broadcast carries ERROR_LOADING.